The course repository interface can't be used as a working HTTP client today. It declares its endpoints with annotation, call and coroutine types whose names are unclear and that the networking setup the rest of the app uses does not recognise. The registration and registration-validation calls are also meant to send form fields, but they declare their map as a request body. I want the interface to declare the same endpoints, paths and field names in the form the app's HTTP client understands, so that login, token refresh, registration, password reset and the lookup calls actually reach the server.

Right now every endpoint in CourseRepository is described with annotations from an unclear annotations package: GetRequest, PostRequest, FormField, Body and Path2. Its Unit, Continuation and Call come from runtime, coroutines and calls. The paths and parameter names look right: the token endpoint, registration, validation, user info, registration form, schools by locality, localities by region and password reset. The sibling UserRepository and the new CourseApi are written against Retrofit, OkHttp and Kotlin's own types. When the service is built from this interface, Retrofit probably finds no HTTP method annotation it knows and rejects the methods. So the fix is to switch the interface to the same vocabulary: GET, POST, Field, Path and FormUrlEncoded from retrofit2.http, Call from retrofit2, and Unit and Continuation from kotlin. The paths and field names stay as they are.

The one place where a plain rename would be wrong is registerUser and validateRegistration. Both are FormUrlEncoded but take their map through a Body annotation. Retrofit does not allow a body parameter on a form-encoded method, and these endpoints expect form fields anyway. So the right mapping is FieldMap, which spreads each entry into the form. I considered dropping FormUrlEncoded and keeping a JSON body instead. But the existing annotation says form, and the validation endpoint is the same one the web registration form posts to, so I keep the form encoding.

refreshAccessToken stays a plain Call<TokenResponse> with no Continuation. The doc comment says it can be executed outside a coroutine, probably from a token authenticator, so it must remain synchronously executable. The other methods keep the Continuation parameter, which is how a suspending call looks from Java. That includes registerUser with Continuation<? super Unit>, which Retrofit treats as discarding the response body.

There are edge cases to watch. FieldMap rejects a null key or a null value at call time, so whoever builds the registration map must leave out empty entries rather than put nulls in. Path encodes its value by default. The comment on fetchSchools says the locality goes into the path "as given", so I keep the default and let a test show how a value with spaces or a slash ends up in the URL. TokenResponse now comes from dto with SerializedName fields, so the refresh and login calls depend on that file matching the token endpoint's JSON. The place that calls Retrofit.create for this interface, and any caller that passed the old Call type around, still needs a look.

A test against a mock server should check the following. Each method uses the declared verb and path. login and refreshAccessToken send an application/x-www-form-urlencoded body with grant_type, client_id and either the credentials or the refresh_token. registerUser sends every map entry as a form field. fetchLocalities and fetchSchools substitute their argument into the path. refreshAccessToken can be executed without a coroutine and parses all four token fields.